The gzip request interceptor uses unclear single-letter calls, `d(...)` to read the Content-Encoding header and `f(...)` to set it, where the request API uses `header`. It should call the real header accessors so it builds and clearly does what its comments describe.

In GzipInterceptor.intercept, the code checks whether the original request has a body and no Content-Encoding header. If so, it rebuilds the request with a gzip Content-Encoding header and wraps the body in a GzipRequestBody. The read goes through `originalRequest.d(...)` and the write through `.f(...)` on the builder. Those names are unclear. They probably do not match the `header` methods that Request and its builder are meant to expose, so the intent is hard to see and may not compile. The fix is to use `header("Content-Encoding")` for the lookup and `header("Content-Encoding", "gzip")` on the builder. I am picking `header` over `addHeader` on purpose, because setting it replaces any existing value instead of adding a second one.

The logic itself stays the same. The names in the other changed files probably need the same cleanup, and I still need to check them. A test should confirm two things. First, a request with a body and no encoding goes out with Content-Encoding set to gzip and a compressed body. Second, a request that already carries Content-Encoding, or has no body, passes through unchanged.